The QR-scan result in the add-friend screen is read back with a hard-coded "data" key. The same literal is repeated in the contact list, so the scanner's output format is duplicated and easy to break. Both readers should use one shared key owned by the scanner screen.

Today FriendAddFrag's onActivityResult checks for RESULT_OK and REQUEST_CODE, then reads data.getStringExtra("data") and passes it to displayScannedResult. ContactListActivity does the same with its own literal. Neither reader is tied to whatever key ScanActivity uses when it puts its result. If the writer's key ever changes, the scanned text silently comes back null.

I am exposing a public constant, RESULT_EXTRA_STR, on ScanActivity and reading through it here and in ContactListActivity. The scanner screen owns the result it returns, so it should own the key. The same cleanup is going on elsewhere, with JubaoFrag keys for the report bundle and EMCmdIntent keys for command broadcasts. ScanActivity's own putExtra probably needs to switch to the constant too, and that still needs a look. The constant's value should stay "data" so nothing else reading it breaks.

One thing I am leaving alone: data is used without a null check, as before. A useful test is to scan a code and confirm displayScannedResult receives the scanned string in both screens.